The radar test waits for the green GPS indicator by feeding a fix and idling the main looper in a polling loop of up to 300 rounds. That is slow and does not tie the fix to DisplayActivity's one-second message. The test should deliver a single fix at a known point in that cycle and then process exactly the next tick, so it is quicker and deterministic.

Right now `attendre` takes the LocationManager itself and, for up to 300 rounds, simulates a fix at altitude 300, sleeps 50 ms and idles the main looper until the condition holds. RadarTest uses it only to reach the green GPS indicator. It cannot say where the fix lands relative to DisplayActivity's once-per-second message. It just retries until things happen to line up. I want two small helpers in Ecran. `fixe` simulates one fix at the given position and idles the main looper. `tic` sleeps in 5 ms steps, at most 400 times, while the main looper is idle, then idles it once so the next one-second message is handled.

The test then calls `tic`, `fixe`, `tic`. Just after a tick, the fix arrives before the following tick, and that tick takes it into account. `attendre` keeps working for other callers but now goes through `fixe` instead of repeating the location code. The `tic` bound matters. If no message shows up, the loop gives up after 400 sleeps and idles anyway, so the test goes on instead of hanging. RadarTest should still check the state that depends on the fix. Whether it still needs to assert the green indicator explicitly is something I need to look at.